The media controller misbehaves in several small ways. Calls that update its buttons can crash when no player is attached yet. The full-screen button gets disabled whenever the player cannot seek forward, which makes no sense for live streams. A tap that hides the visible controls also leaks through to views underneath. The initial orientation state can be wrong. All of these should be fixed.

Right now `updatePlayerButtons` and `updatePlayPauseImage` call `player.canPause()` and `player.isPlaying()` without checking that `player` is set. They can run before a player is attached, so they need an early return when `player` is null. `updatePlayerButtons` also disables `fullScreenButton` whenever `!player.canSeekForward()`. Full screen has nothing to do with seeking, so I'm dropping that rule rather than inventing a different condition for it. The seek bar rule stays as it is.

In `hide()`, `signalTask` is disposed but the reference is kept. I'll set it to null so later checks don't treat a disposed task as live. In the touch listener, an ACTION_DOWN while `shown` calls `hide()` and then falls through to `return false`. That leaves the gesture unconsumed, so views below can react to the same tap. Returning true right after `hide()` stops that. When the controls are not shown, the listener still returns false.

The `portrait` field needs to start from the real configuration. I'll set it in the init path from `context.getResources().getConfiguration().orientation`. The `Configuration` import probably needs checking.

Tests should cover:
- the update methods with a null player, which should not throw;
- the full-screen button staying enabled for a player that cannot seek forward;
- a touch-down on shown controls being consumed;
- `portrait` being initialised correctly when the controller is created in landscape.